Each time the builder looks up the server address, it opens the properties resource from the classpath and never closes that stream. Repeated lookups therefore leak file handles. The stream should always be released once the configuration has been read, including when reading fails.

Right now getServerURL obtains an InputStream from the class loader's getResourceAsStream(PROPERTIES) and passes it straight into the PropertyResourceBundle constructor. Nothing keeps a reference to that stream, so it can never be closed. The constructor reads the stream but does not close it itself. If the IOException branch runs, the stream is abandoned as well. Since this probably runs on every URL build, the leak adds up. The fix I want is a try-with-resources around the stream, keeping the existing catch (IOException) and its logging. That is cleaner than adding a finally block with a null check.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so that part is fine. However, the PropertyResourceBundle constructor will throw a NullPointerException on a null stream, and that is not an IOException. That behaviour stays as it is, so I am not changing it here. A close failure will now also land in the same IOException handler.

A test should check that the stream gets closed after a successful read, for example with a class loader or resource wrapper that records close calls. It should also check that the server URL value comes back unchanged.